On the edit screen for publishing a resource, tapping the category field before the category list has loaded opens an empty picker, so the user cannot choose anything. Instead, the tap should fetch the categories, so the user can pick one once the list is available.

Right now, selectResource builds an OptionsPickerView straight from optionResource. That list only gets filled when the response for type 40000000 arrives, and the comment in that case says so. If the user taps early, or that first request failed, the picker opens over an empty list and the user has no way out except leaving and coming back. I'll guard the start of selectResource: when optionResource is empty, call mPresenter.getResCat() to request the categories again and return without building the picker. That reuses the existing load path and its callback, so I don't need a new loading state or a queued "open when ready" flag.

A second tap after the data lands then opens the picker as usual. I'll also update the comment in the 40000000 case to match the new behaviour. A test should check two things: an empty optionResource triggers getResCat and shows no picker, and a populated list opens the picker unchanged.